The class comment on the BLE service lists its Handler codes as bare numbers (1011–1015, 2029). Readers have to guess which constants these mean, and the comment drifts out of date whenever a value changes. The comment should name the constants instead, so it stays accurate and can be searched.

The class comment says the service hands each GATT result to Config.bleThread. The light's index goes in arg1 and the bytes under "EXTRA_DATA". The message kinds are given as literal numbers: 1011 disconnected, 1012 services discovered, 1013 notified data, 1014 name read, 1015 version read. The upgrade's next-packet request is 2029. Those values probably have named constants in Config, and the handlers match on the names, so the numbers in the comment tie the prose to magic values. I would rather point to the Config.ACTION_GATT_* and ACTION_DATA_* families and to BLE_WRITE_CHARACTERSTIC. That keeps the comment shorter than copying every number, and it stays true if a value is renumbered.

I still need to confirm that each named constant exists and is spelled exactly that way, including the odd spelling "CHARACTERSTIC". The NetThread comment has the same problem with 1303 and 2030, so I am switching it to URL_GETVER and POST_FEEDBACK at the same time. This is comment-only, so nothing needs a test.